The EventProvider factory is typed against the wrong classes. It claims to build an EventComponent from two EventContexts, an EventStore and an EventScheduler. What the injection graph actually needs from this binding is a SQLite-backed event store, built from two time sources, a store config and a schema manager. Please correct the types so the factory produces and casts to what callers really receive.

Right now get() pulls values from the first four providers on every call. It casts the first two to EventContext and hands the fifth Provider over as-is, without resolving it. newInstance then casts store and scheduler to EventStore and EventScheduler and constructs an EventComponent. The wiring is sound, but the names are wrong. The dependencies are really two TimeSource values, an EventStoreConfig and a SchemaManager, and the product is a SQLiteEventStore. I keep the same shape: the two leading casts, the Object parameters for store and scheduler with their casts inside newInstance, and the fifth Provider passed through unresolved. Only the types change, along with the class comment. I'm not reworking the factory beyond that.

What else needs attention: the SQLiteEventStore constructor has to accept its arguments in this order, with a Provider last. That still needs a check. Anything that calls newInstance directly, or relies on get() returning EventComponent, has to be updated too. A test should confirm that get() returns a SQLiteEventStore and that the fifth argument is the Provider object itself. It should also show that a store or scheduler of the wrong type still throws ClassCastException, as the comment on newInstance says.